The import upload only works on Windows. When a file or ZIP bundle is uploaded to "import" on another system, the stored name and the path of unpacked files come out wrong, so declarations in a bundle are not imported. Uploads should behave the same on any OS.

When files are read from the unpacked bundle, the path is joined as tempDir, prefix and fileName with hard-coded backslashes. On Linux that is one odd file name rather than a path into the temp directory, so the FileInputStream fails. In parseName, the uploaded name first goes through getAbsolutePath. On a system with forward slashes this prepends the working directory and leaves no backslash, so the check(dir, name) branch gets the whole absolute path instead of the bare file name. Using "/" as the separator works on both systems, since Java on Windows accepts it. getName keeps only the last part of the name in the platform's own sense.

The later lastIndexOf("\\") branch still has a job. A browser on Windows may send a name like C:\dir\bundle.zip, and on Linux getName does not split on backslashes, so that branch still needs to strip the client path. A test should upload a bundle.zip holding one _dt.xml and one unknown file. It should check that the declaration and its wares are imported and the unknown file is left out. It should also check that a broken ZIP leaves nothing named after it in temp.